The topic job tests never check the path where a user writes an opinion on a topic. Nothing verifies that a posted opinion shows up on the topic screen, that the topic's author is notified, or that when someone comments on the opinion the notice in the message centre opens the comment list and leads back to the right topic. This flow is a core social loop, and a regression in it would go unnoticed. Add coverage for the whole flow. Failures in these list checks should also say what the list actually showed.

The test class already drives topic flows through a `Host` that starts the app, waits for activities and reads list rows through `texts(...)`. One existing test, the one checking the moderation notice about "周末加班要不要拒绝", reaches the message centre in an inline way. It finishes the top activity once, waits for `MainPageActivity`, takes tab 2's `lv_session_list`, waits until its adapter has rows, and clicks row 0 through `getAdapter().getView(0, ...)`. That only works because exactly one activity sits above the main page and the first session happens to be the notification one. In the opinion flow I will have the topic detail and maybe more on the stack, and the first session row may not be "哈米通知您". So I am pulling this into an `openMessageCentre(Host)` helper. It finishes activities until the top one is a `MainPageActivity`, running the host 100 ms between finishes. Then it waits for the session list to contain "哈米通知您" and clicks that row through `row(...)` instead of assuming a position. The old test switches to this helper as well, so both paths share one route.

The new test sets up three saved users: author, commenter and me. The author gets a passed topic "异地恋能坚持下去吗" with the answers "能" and "难". I open the topic, tap `ll_replay_topic_views`, type "距离不是问题" into `TopicViewActivity`, and submit with the title bar's right button. After returning to `TopicUserListActivity`, the opinion list `topic_view_list_layout_listView` should show the text. The test also checks server state directly. The `TopicApi.opinions` entry for this topic must have `me.id` as its author, and `Store.notificationsOf(author.id)` must hold a notice with type 11. I believe 11 is the "someone replied with an opinion" type, but the server code still needs a look to confirm it. These server-side checks catch the case where the UI shows a locally echoed opinion that was never stored.

For the second half I call `TopicApi.comment(opinion, commenter, null, "说得对")` under `HomiServer.LOCK`, because the fake server runs on other threads and its maps are probably not safe to change concurrently. Then I go through the message centre. I wait for a row containing "评论了你的看法:" and click it. That should open `TopicViewCommentListActivity`, where `lv_mood_comment` shows "说得对". Tapping its title bar's right button should land on a `TopicUserListActivity` whose head view title is the original topic. That last step pins down the "leads back to the topic" behaviour rather than just any detail screen.

I am ignoring the `waitFor` result on the notice row. The test clicks `row(notices, ...)` right after, and I expect that to fail loudly if the row is missing. It is still worth checking that `row` throws rather than returning null.

Several existing assertions take the form `assertTrue(host.waitFor(() -> texts(list).contains(x), 10000))`. When one fails, it only reports a bare assertion error. I am replacing them with `assertShows(host, list, text)`, which waits the same 10000 ms and throws an `AssertionError` that includes the list's current texts. This applies to the same-feel list, the vote list, the notices and the new lists. Seeing what actually rendered is what I need when a row's text format drifts, for example the trailing space in "\n周末加班要不要拒绝 ".

Other pieces may need to exist or be adjusted. `TopicApi.comment`, `TopicApi.opinions`, the `Opinion` fields `topicId` and `author`, and `Store.notificationsOf` all have to exist on the fake server with these shapes. The notice-click routing in the app has to reach `TopicViewCommentListActivity`. If any of these are missing, they belong to the same piece of work.